In the picture viewer, two local names do not say what they hold, which makes the code harder to read and maintain. The intent that opens the details screen is called `bunIntent`. The fingerprint success callback's result parameter is called `helpString`. Both should be renamed so each name matches its purpose. The viewer's behaviour must stay exactly the same.

In the popup menu's click handler, the details case builds an Intent aimed at DetailsActivity. It puts the current "uri" extra into it, taken from the album's mediaList at viewPager's current item or else from imageUri, and then starts the activity. The variable holding this intent is `bunIntent`, which is unclear and says nothing about the details screen, so I'll call it `detailsIntent`. The same handler also covers the deletePicture case, and this rename leaves that case alone. In onAuthenticationSucceeded, the parameter is a FingerprintManagerCompat.AuthenticationResult but is named `helpString`. That looks copied from onAuthenticationHelp just above, where the name fits a CharSequence. Here it misleads, so I'll call it `result`.

Both are pure renames with a narrow scope. The intent is local to one switch case, and the parameter is not read in the body, which only posts SwipePwdCreated(false) on App.eventBus. So nothing outside these spots needs to change. There is no behaviour to test. Compiling is enough, and tapping "details" should still open DetailsActivity with the same uri.